The phone field groups digits wrongly: the second space lands one digit early, so eleven digits do not read 3-4-4. When a too-long number is entered, the login uses digits other than the eleven the field shows. The field should read "138 0000 0001", and login should use exactly those digits.

insertPhone puts a space at index 3 and then one at index 7. By then the first space already sits at index 3, so index 7 falls after only three digits of the second group, and the number reads 3-3-rest. Index 8 is the position after four digits of the second group. Checking length greater than 8 also keeps a space from being left dangling at the end when there is nothing after it.

The listener reports s with the separators stripped. I think s is probably the text from before the field's own cleanup, the setText that reformats it and cuts it to the shown length. So a number pasted too long can send its extra digits on to login. Reading getText() at the moment the listener is called gives the text the user actually sees, and the existing null check still applies. A test should paste "1380000000199", check that the field reads "138 0000 0001", and check that login succeeds as the account for those eleven digits.